The activity that hosts the Showmax web page does its debug logging through a call written as `l.a.a.a(...)`. The name says nothing about what it does or what level it logs at, so readers have to guess. Several other activities and services log the same way. All of these debug calls should go through Timber's debug level, with the same messages and the same arguments. Call sites should then read plainly, and the whole app should log through one recognisable API. This keeps log output easy to follow and to filter.

Right now every log statement in this activity goes through `l.a.a.a(...)`. That covers the WebChromeClient's onCreateWindow, the message handler that opens URLs, the browser-launch catch block, the four view-state methods, the WebView error handling, onActivityResult, onCreate, onDestroy, and showWarning. Each call passes a format string with `%s` placeholders and a list of values, or just a plain string. The calls work, but the name is unclear. Someone reading the file can't tell it is a debug log, or which level it writes at, without looking up the target.

The other files changing alongside this one make the intended mapping clear. Calls to `.a` become `Timber.d`, and calls to `.d` become `Timber.e`. Every call in this activity uses `.a`, so each one becomes `timber.log.Timber.d`. No call here needs the error level. That holds even for the catch block in the browser-start path. It logged at the `.a` level before, so it stays at debug.

I'm writing the fully qualified `timber.log.Timber.d` at each call site rather than adding an import. That matches how TvGuideItemDetailActivity and DashDownloadService are handled. It also means the import block of this file doesn't need touching. SelfServiceActivity uses an import and a short `Timber.d` instead, because it already imported `l.a.a` and called `a.a`, so swapping the import was the natural edit there. An import here would be slightly tidier. Still, keeping the change to a straight swap at each call site makes it easy to review and avoids reshuffling imports in a file that never had one for the logger.

The format strings and argument lists stay as they are. Timber takes a format string followed by varargs, so `%s` placeholders with a mix of Message, HitTestResult, Bundle, Intent, int and String arguments should format the same way. The single-string calls such as `"onCreateWindow"` and `"EmptySource"` pass no arguments, and that is fine too. Some messages don't match the method they sit in. For example, showCancelled logs "showShowmaxPage() called" and showRetry logs "onLogout() called". Rewording them is a separate concern, so I'm keeping the text unchanged and only changing the logging entry point.

Timber only prints something if a tree is planted, probably in the application class. I still need to check that one is planted, at least for debug builds. Otherwise these calls will silently do nothing where the old call may have printed. I also need to confirm the Timber dependency is declared in the build, though the other converted files suggest it is. After this file, I should search the project for any remaining `l.a.a` references. The aim is for every call site to move over in the same way, so no mixed logging is left behind.

There's little behaviour to test, because nothing outside logging changes. The useful checks are a search confirming that no `l.a.a` calls remain in this activity, and a build confirming the fully qualified references resolve. For a runtime check, an instrumentation or Robolectric test could plant a recording Timber tree and drive the activity through onCreate and one state method, such as showProgress. It would then assert that a debug-priority entry with the expected text, like "showLoading() called", was recorded.